Padding modifiers are built through several helpers: PaddingModifiers.padding, paddingSymmetric and symmetricPadding. Call sites use them inconsistently, even for the same kind of inset. Every padding call, including the inset on the TopicItemRow divider, should go through the one shared helper already used for other Compose units like height. Layout must stay the same.

In TopicItemRow, the divider under the config row is inset with PaddingModifiers.padding(modifierCompanion, 18.0F, 0.0F, 2). The trailing 2 is probably a default-parameter mask, leaving the vertical padding at default, so the call means 18 horizontal and 0 vertical. Other screens express the same idea with paddingSymmetric or symmetricPadding. That scatter is the problem: several names for one operation. ComposeUnits already hosts height and is becoming the single home, so I route this call through ComposeUnits.padding with the same arguments. I am not adding yet another wrapper.

The argument shape (modifier, 18, 0, mask 2) must mean the same in ComposeUnits.padding as before, or the divider's inset shifts. I still need to check that ComposeUnits declares that overload with matching default handling. A quick layout check should pin that the divider stays inset 18 horizontally with no vertical padding.